Several PlaybackPrefs accessors have names that mislead. getNetworkState reads service_status, isLongBackWindow reads the "rated" flag, and setPlayMode only sets the queue index. Callers and tests come out confusing. Each accessor should be named for what it stores. Stored keys and behaviour must not change.

Right now getNetworkState returns the int stored under "service_status", and its comment says online search runs only while it is 1. isLongBackWindow returns the boolean under "rated", and it pairs with setRated. setPlayMode(context, index) just calls setQueueIndex. The comment on it ties it to SearchAdapter's one-song queue starting at index 0. The names suggest meanings the code does not have. I'll rename the getters to getServiceStatus and isRated so they match their setters setServiceStatus and setRated. I'll delete setPlayMode rather than rename it, because setQueueIndex already does the same thing and keeping a second name would only repeat it.

The keys and defaults stay as they are ("service_status" with default 0, "rated" with default false), so stored data keeps working. Callers have to move to the new names. That includes SearchFragment's online-search check, SearchAdapter's one-song playback path, and the tests. Other callers probably exist and still need a look. The tests should pin the defaults to 0 and false, check that setServiceStatus(1) and setRated(true) read back through the new getters, and check that setQueueIndex(c, 0) gives getCurrentIndex 0.